Several data-binding implementation classes compare and announce property ids as bare integers. The number 208 stands for the view model, 93 for the lock operation view model, 46 for the next-button-enabled property, 82 for the keycode input, and 0 for a whole-object change. These numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When that happens, setVariable, notifyPropertyChanged and the field-change handlers silently match the wrong property. The bindings should refer to the generated property ids symbolically, so they stay correct across rebuilds.

Today FragmentOobeLockTrialBindingImpl's setVariable routes id 93 to setOperationViewModel and id 208 to setViewModel, and reports any other id as not set. Both setters then call notifyPropertyChanged with the same literal. The field-change handlers test fieldId against 0 to catch whole-object changes. onChangeViewModel also tests 46, which marks flag 0x4 for the next-button-enabled property. The comments spell these numbers out. Nothing ties them to the generated BR class, which is where the ids actually live. If BR is regenerated with a new bindable anywhere in the module, 208 may no longer be viewModel. A layout's setVariable call would then return false or cast the wrong object, and property notifications would go unheard.

The fix I'm going with is to import com.amazon.cosmos.BR and use its constants. In this file that means BR.lockOperationViewModel, BR.viewModel, BR.enableNextButtonOnLockTrial and BR._all. Another option would be to keep the literals with a check comment, or to define local constants. Both still duplicate generator output and drift the same way. Referencing BR directly lets the compiler catch a renamed property as a missing symbol instead of letting it fail silently at runtime.

The same pattern repeats across sibling bindings, and each gets the same substitution. FragmentOobeLockTryKeypadCodeBindingImpl has viewModel and keycodeInput. ActivityPolarisLandingBindingImpl, FragmentOobeVehicleParkBindingImpl, FragmentChangeAddressOverlayBindingImpl, ThirdPartyCameraHeaderViewBindingImpl and FragmentOobeAddressConfirmBindingImpl each have viewModel and _all. Any file that doesn't yet import BR needs the import. The surrounding comments still quote the old numbers, such as "93 is the operation view model's variable id" and "Field id 82 sets only 0x2". They will be stale after this and are probably worth rewording to name the properties. I still need to check that every name exists in the generated BR: lockOperationViewModel, enableNextButtonOnLockTrial and keycodeInput in particular. The layouts must declare matching variables or bindables, or the build fails. There are likely more hard-coded ids in other bindings that I should sweep for.

The dirty-flag bits and the control flow do not change. BR._all is 0 by convention, so the whole-object checks behave the same. A test should pin down three things. First, setVariable(BR.viewModel, …) returns true and unrelated ids return false. Second, setting each variable fires notifyPropertyChanged with the matching BR id. Third, a property change on the lock-trial view model for enableNextButtonOnLockTrial marks the binding dirty and rebinds.